Several test files still import test helpers from the com.torririx.app.older.part1 and older.part2 packages: all, app, signedIn, open, texts, until, land, callsTheStore and others. These helpers should no longer be pulled in. Clean out these stale imports so the tests depend only on current helpers and stay easy to maintain.

The store details test imports eight members from com.torririx.app.older.part1 and com.torririx.app.older.part2: all, app, signedIn, land, callsTheStore, open, texts and until. Other test files have similar blocks, such as the phone/email and refund form tests, which also pull in BranchSessionOpens, follow and waitFor, plus idle in the phone/email test. I want every test off the older packages. I am dropping the imports rather than switching them to wildcard imports, because keeping any form of the import would keep the dependency alive.

Before dropping each import, I need to check the file body. If the test body still calls any of these names, for example signedIn or texts, the file will not compile without an import. Those calls then need to resolve to current helpers, either through an import or by being rewritten. Several more files change as well, and each one gets the same check. The test is simple: the test sources still compile, and no file references com.torririx.app.older any more.